The image grid adapter and the full-screen image pager still rely on the androidx annotation library, but only for @NonNull nullness hints. The project should build and run its Robolectric tests without that library being imported anywhere. Displaying, binding and clicking images in the grid and paging through them must work exactly as before.

Right now ImagesAdapter imports androidx.annotation.NonNull and uses it on the return value and parent parameter of onCreateViewHolder and on the holder parameter of onBindViewHolder. The pager in SlidingImageActivity does the same on isViewFromObject, instantiateItem and destroyItem. These annotations are only lint hints. They have no effect at runtime, and Java does not consider them when matching an override. So I can drop the imports and annotations and leave the @Override methods with plain ViewGroup, View, Object and ViewHolder parameters. Binding through Glide and the click callback that reports holder.getAdapterPosition() to onImageClick keep the same bodies.

I could instead declare the annotation library as an explicit dependency, but the goal is to stop relying on it at all. I probably also need to search the rest of the project for remaining androidx.annotation imports, since any leftover would break the build the same way.

A test should check three things. The grid creates square-ish ImageViews sized to a third of the screen width. Clicking one forwards its adapter position. The pager still adds and removes its image views.